When the watermark image fails to load, the round progress dialog stays on screen for good. Watermark generation never begins, and the user has no way to close the dialog, so the app looks frozen. If the watermark cannot be loaded, the dialog should close and the user should get a short notice that the watermark failed to load.

Right now `waterMarkerBitmap` inflates the watermark view, sets the ID text, and asks Glide to load `AppConfig.WATER_MARKER` into a `SimpleTarget`. Only `onResourceReady` is overridden, and that is where the image is set and generation starts. The doc comment treats a failed load as harmless because generation never starts. But the dialog is already up and the user cannot close it. With nothing handling the failure, it just hangs.

I'll override `onLoadFailed` on the same target, call the class's `dismiss()`, and show a `Toasty.info` on `mActivity` saying "水印加载失败". That means importing `com.evvivex.tv.utils.Toasty` and updating the doc comment to describe the new failure path. Handling this in the target's own callback keeps success and failure side by side and needs no extra Glide listener. It still needs a look whether `dismiss()` copes with a dialog that is already gone, and whether `mActivity` is still valid when the callback fires. A test should pin down that a failed load closes the dialog, shows the notice, and never starts watermark generation.